The app's root dependency component still builds several bindings through two generic factory classes, ScreenFactory and SupportProviderFactory. Those classes are being retired in favour of the equivalent factories that now live in other packages. Until the component stops depending on them, the old classes cannot be deleted, and the wiring stays split across duplicate factory types. Please move the affected bindings onto the replacement factories. Every binding must still resolve to the same object, with the same scoping, as it does today. Analytics, config, geocoding, location, navigation, referrals and settings must behave exactly as before.

The component's initialization creates a number of bindings through two index-switched factories. Each takes a dependency and an integer that selects what to build. ScreenFactory backs the firebase tracker (index 4), the geocode result factory (index 0) and the link router (index 6). SupportProviderFactory backs firebase analytics (8), intercom (0), app id (3), the geocoder (7), location settings (9), the navigation notification (10), the referral manager (2) and the settings applier (1). Some of these are stored in fields typed as those classes: firebaseTrackerFactory, geocodeResultFactory, appIdFactory, geocoderFactory, locationSettingsFactory and navigationNotificationFactory. Others are only passed inline into SingleCheck or DoubleCheck providers.

The need is consolidation. The same kinds of bindings are being served by app.factory2.ProviderFactory and app.di.ServiceFactory2. The component is probably the last thing holding the two older classes alive. I'll retarget every construction and every field type to the new classes. Following the file's habit for cross-package factories such as app.di.ServiceFactory and app.di.RepositoryServiceFactory, I'll use fully qualified names. That also avoids any clash with the many other similarly named factories already referenced here.

I could add thin adapter subclasses so the old names keep working. That would keep two names for one thing, and the point is to be able to delete the old ones. I could also widen the field types to javax.inject.Provider. That would change the public field signatures more than needed, and other generated code probably reads these fields with their concrete types. That still needs a look before I decide anything else. Swapping the concrete type one-for-one is the smallest change that keeps every caller compiling.

The real risk is the integer selector. These factories dispatch on the index, so the new classes must map each index to exactly the same construction as the old ones. For example, index 8 of ServiceFactory2 must still build FirebaseAnalytics from the application. Index 0 must still build the intercom tracker from the intercom provider, and index 10 must still build the navigation notification from the context factory. Likewise ProviderFactory's 4, 0 and 6 must match the firebase tracker, the geocode result and the link router. If any index collides with a case that was already defined differently in the target class, I'd have to renumber and update the call here accordingly. I need to check each switch before relying on the same numbers.

Scoping must not move. The wrappers stay where they are: SingleCheck for firebase analytics, DoubleCheck for intercom, the referral manager, the link router and the settings applier. The plain factories, such as appIdFactory feeding the config repository, stay unscoped. The order of initialization also stays put, since config depends on appIdFactory and geocoding depends on geocodeResultFactory. Outside this file, the new classes need constructors that accept these argument shapes, including a single provider plus index. Other components and tests that reference the old types or these fields' types need the same update. After that, the old classes can go.

A test should build the component and resolve each affected binding. It should check the concrete type returned: the firebase tracker, intercom tracker, geocoder, location settings, navigation notification, referral manager, link router and settings applier. It should confirm that the DoubleCheck-wrapped ones return the same instance on repeated gets. It should also confirm that the config repository still receives the app id, and that the analytics tracker set still includes the firebase tracker.